The home screen's tab strip is a plain row of views that is not tied to the pager, so swiping pages and choosing tabs do not stay in step. The separate notification item in it is no longer wanted. The home screen should have a real tab bar in step with its pages, which now include categories and cart tabs.

This file holds the view accessors that Activity, Fragment and Dialog code uses to reach views by id. Today `tab_tablayout` is typed as `android.widget.LinearLayout`, and there are accessors for `navigation_notification`. I am turning the tab strip in the home layout into a material `TabLayout` so it can be set up with the `tab_viewpager` ViewPager. If I do that and leave the accessor alone, the generic `findViewById` cast to LinearLayout probably fails at runtime with a class cast error. So all three variants need to return `com.google.android.material.tabs.TabLayout`. I am also dropping `navigation_notification` from the layout, so its three accessors have to go, or they would point at an id that no longer exists.

I am not keeping a LinearLayout and wiring tab clicks to the pager by hand. `TabLayout` already follows the pager both ways. The `tab_viewpager` accessors stay as they are. I still need to check callers of `navigation_notification` and any code that used `tab_tablayout` as a LinearLayout, such as adding child views. The Fragment accessors go through `requireView()`, so they still only work after the view exists. A test should inflate the home screen, confirm `tab_tablayout` resolves as a TabLayout, and check that its tabs match the pager's pages, including the new categories and cart pages.